The crane entity in the object-find course uses unreadable single-letter libGDX types and methods, such as `p`, `t` and `a`, and calls like `c()`, `p()`, `r()` and `a(batch)`. These names say nothing about what the code does. It is hard to read, it does not match the readable `SpriteEntity` base it extends, and it breaks against the real libGDX API. The class should use the proper libGDX names and keep its drawing behaviour exactly as it is now.

ObjectFindCraneEntity extends SpriteEntity, which already takes a TextureRegion and overrides draw(Batch). Yet this class imports g2d.a, g2d.p and g2d.t and calls position.c(). For the background it calls mBackground.c(x, y, w, h), p(rotation), r(scale) and a(batch). The existing comment says the background follows the entity's bounds, rotation and scale. The call arguments also match Sprite.setBounds, setRotation, setScale and draw, so I can map each call by its signature and that comment. I take p to be Sprite, t to be TextureRegion, a to be Batch, and Vector2.c() to be cpy(). The claw hand in the sibling package is getting the same renaming with the same mapping, which confirms it.

I am not changing the drawing order. The background is still set up from getX, getY, getWidth, getHeight, getRotation and getScale and drawn first. super.draw then paints the sprite on top. The draw override signature has to become draw(Batch) so that it really overrides the base method. Otherwise @Override fails to compile. The constructor types change the same way. Any callers that build this entity probably need a look, though they should already be passing those objects. mOrgPosition must still be a copy, not an alias, of the passed Vector2. A quick check should confirm that the entity compiles and draws its background under the sprite with the same bounds. It should also confirm that moving the entity afterward does not change mOrgPosition.